The user-side screens use two presenter classes, UserPresenter and UserPresenter2. InviteActivity and several of the invoice, message, settings and password screens depend on UserPresenter2. We want every one of these screens on a single user presenter, so requests live in one place and the duplicate class no longer has to be kept in step.

Today InviteActivity extends BaseActivity<UserPresenter2> and builds a UserPresenter2 in createPresenter. Its documented job is to request the invite code, QR image, invite count and reward once in initView, then fill them in when code 73 arrives. The same pattern repeats in SettingActivity, PswordActivity, MessageActivity, MailAddressActivity, and the invoice list, header, record and record-info screens. The cause is simply that two presenters exist for the same user concern. I am not splitting the calls per screen. I am consolidating on UserPresenter, changing the type parameter, the import and the factory method in each activity.

This only works if UserPresenter already offers every method these screens call, with the same request codes. Code 73 is the one InviteActivity needs. That needs a check, and if something is missing it has to move over before UserPresenter2 can go. The other files not yet touched also need a look for remaining references. A test should open the invite screen and confirm that the code, QR image, count and reward still appear when the response for code 73 comes in.